The About Us screen is meant to be reached from the "My" tab on the home screen, but its version test still gets there through the Settings screen. The test should follow the real path users take, so it guards that entry point.

Right now aboutUsShowsTheVersion logs in with "13800000001", starts SettingActivity, clicks its ll_about view, and then starts whatever activity was launched next, checking that tv_version reads "版本号：1.0". The entry users actually tap is probably on the My tab of the home screen. That means the test covers a route that is either gone or secondary. It also takes whatever activity comes next without checking its type, so a wrong navigation target would only show up as a cast failure.

I'll rename the test to say it starts from the My tab. It will open home for the same phone number at tab index 3 and click ll_about there. Then it will take the next started activity as AboutUsActivity through the typed next helper, so the test asserts the target, not just any launch. The version assertion stays the same. I still need to confirm that home(phone, tab) and next(Class) exist in AppTest, and that index 3 really is the My tab. Once SettingActivity is no longer used, its import goes.